When fetching the panel fails, the app falls back to the cached panel for the stored id. That cache read currently runs on the main thread, which can stall the UI. It also uses whatever comes back without confirming it belongs to that id. The fallback should read off the main thread and only show cached data that matches the stored id.

There are two fallbacks inside the `launch` block. One runs when the fetch does not succeed and `id` is non-null. The other is in the `catch (_: Exception)` branch after `licenseManager.panelId()`. Both call `licenseManager.loadCachedPanel(id)` directly on whatever dispatcher the launch uses, which is probably the main one. A hit goes to `applyPanelData(this@MainViewModel, cachedData, true)`, and `return@launch` skips the error state. Nothing checks that the returned `License` is actually the one for `id`.

I plan to route both paths through one private suspend helper, `cachedPanel(load, id)`. It runs the given loader under `withContext(Dispatchers.IO, …)` and keeps the result only when `deviceKey == id`. This keeps the read-and-check logic in one place instead of wrapping each call site. Each call site passes its own loader object: `ViewModelInitCoroutine` in the first path and `ViewModelResetCoroutine` in the catch path. Those names are unclear, and I still need to confirm that both actually perform the cached load. The helper takes `load` as `Any` and casts it to `suspend CoroutineScope.() -> License?` under `@Suppress("UNCHECKED_CAST")`. If either object is not that function type, the call fails at runtime, so that needs checking.

A mismatched `deviceKey` now yields null, and the code falls through to the existing error state. Tests should cover three things. A matching cached licence is applied with the cached flag set to true. A mismatched one leads to the error state. The load happens off the main thread in both the failure and exception paths.